The products test opens a product by calling performClick on the row view found for a title. That only works if the row itself has the click listener. When the listener sits on a child view or a wrapper, the click does nothing and the test fails. The test should tap the view a finger on that title would actually hit. The coming customer-list test needs the same helper.

Right now openFromList finds the row holding the title with row() and calls performClick on it directly. If the adapter puts its OnClickListener on a different view than the one row() returns, nothing starts and getNextStartedActivity comes back null. That could be an inner card, or a container above the text. The fix is to click what a real finger on the text would trigger. To do that I find the TextView whose text equals the title, then walk up the parents until I reach a view with hasOnClickListeners(). I start the search inside the row so a matching title elsewhere on screen isn't picked. The text match uses contentEquals, so spanned text still matches.

I make this helper static and package-visible as tapTarget so the new customer test can call ProductJobsTest.tapTarget for "Reza Karimi" instead of copying it. There are edge cases. If row() finds nothing, I return null, as row does. If no ancestor has a listener, the walk goes up to the root and fails with a cast error, which is loud enough for a test. If find() somehow returns null inside a found row, I get an NPE. The test still checks that the started intent targets ShowStuffActivity. That check proves the tap reached the real listener.